CanvasEventDispatcher still points at types and helpers under their old names: ImageUrlFactory for launching jobs, SessionHolder for the session casts, and ModelHolder for the dispatch target. Those definitions have been renamed elsewhere in the project, so this file no longer lines up with them and will not compile. Bring the dispatcher in line with the new names and leave its behaviour exactly as it is. Every case branch should still launch the same coroutines, check the same feature flags, and set the same error messages and callbacks as before.

CanvasEventDispatcher is a lambda that switches on an index and runs a different branch for each case. Two branches launch work through ImageUrlFactory.createFromLenAndAx. Case 1 does this to replace processor.job, and case 9 does it to push an ImagineSuspendLambda job into the model's history list. The lifecycle branch casts the view model's sessionHolder and featureHolder to SessionHolder so it can read .session and feed SessionFeatures.isFeatureOn and isFeatureOnB. Cases 4 through 10 cast this.target to ModelHolder to reach its CanvasCreationViewModel.

The same launch helper now lives under the name ViewHelpers4. The session holder type is now FeatureSessionHolder, and the model holder type is now CanvasModelHolder. Those renames happen in other files. The job here is to make this dispatcher match them. The name ImageUrlFactory was misleading in any case, because the method starts coroutines and builds no URLs. The old ModelHolder and SessionHolder names were generic enough that they probably clashed with or hid similarly named types. I'm not sure why the new helper is called ViewHelpers4, but that is the name the project now uses, so I follow it.

I could leave the old names behind as aliases or thin forwarding classes, and touch nothing here. I'd rather not. Java has no type aliases, so keeping ModelHolder would mean a second class, and the casts would then point at the wrong type at runtime. The target passed to case 4 and the other model cases is probably constructed as the renamed class. A cast to a leftover type would throw ClassCastException instead of failing at compile time. Updating every reference directly keeps the casts honest.

The edits are mechanical, but I need to catch every one. There are two createFromLenAndAx call sites and two session holder casts, one for sessionHolder and one for featureHolder. There are seven model holder casts, one each in cases 4, 5, 6, 7, 8, 9 and 10. Each cast must name exactly the type the field holds at runtime. If featureHolder is really a different class from sessionHolder, casting both to FeatureSessionHolder would be wrong. I will check the view model's field types before assuming both go through the same rename. I'll leave the rest of the logic alone: the identity comparisons against Constants.RESULT_SECOND, the error-message resource ids, the NoOpCallbacks assignment, and the call to onCancel.

Other places probably still use the old names too. That includes other dispatchers, and likely any site that builds the target object handed to this lambda. Those need their own updates. The compiler will list them once the old declarations are gone, so a full build is the real check. I will also make sure ViewHelpers4.createFromLenAndAx keeps the same parameter order, a lambda followed by a scope. It should also return the same job type, since processor.job and list2 both take that value.

For tests, the aim is to prove nothing changed in behaviour. Driving case 4 with a CanvasModelHolder target should leave the model's callback as NoOpCallbacks.INSTANCE. Cases 7 and 10 should set the logging error message from the same resource ids as before. Case 9 should add exactly one job to the history list. Case 1 should replace processor.job with a new, non-null job. In the lifecycle branch, with the feature flag on, a FeatureSessionHolder should be read without any cast failure, and refresh should still happen only when the comparison matches.